The club text edit screen, where a user edits the club nickname or announcement, does not build. Its `@BindView` has no view id, so the `et_content` field is never bound. It also relies on a density helper (`DensityUtils`) that the project is moving away from. The screen should compile and bind its edit box again. The box should still size itself: 45dp for a nickname, 160dp for an announcement.

Right now `ClubTextEditActivity` declares `et_content` with a bare `@BindView`. ButterKnife needs a resource id there, so nothing ties the field to the layout. Later code sets `et_content.getLayoutParams().height` and the hint, which would fail on a null view. The height comes from `DensityUtils.dp2px`, chosen by `type`: 45f when type is 1, otherwise 160f. The fix is to give the binding `R.id.et_content` and import `com.netease.nim.demo.R`.

Sibling screens (`ReportActivity`, `ClubAvPublicActivity`, `SetSayHelloAddTextDialog`) are switching their dp helpers to `app.imagepicker.ScreenUtils`, so I'll call `ScreenUtils.dp2px(float)` here as well and keep the code consistent. I should check that the single-argument float overload exists, since `ReportActivity` calls a form that takes a context. I also need to confirm the layout actually has an `et_content` id. A check worth doing: open the activity with type 1 and with another type, and confirm the box height, hint and title text for each.